The OutlookTabbedPane styler still uses the old ways of attaching UIs and setting a region's direction. Other attached UIs in the project have already moved to the consolidated CezanneUtil attachment entry point and the region-direction setter. This one falls out of step and won't build against the updated API. It should attach and configure its styles the same way the rest do.

This styler does three things. In attach, it installs itself on the OutlookTabbedPane through CezanneUtil.installAttachedUI. It then builds a divider style for the content component with CezanneSwingRegions.SPLIT_PANE_DIVIDER and a horizontal direction, set through setDirection. Last, it builds a panel style, binds both styles to entries in the strings table, and installs each of them with installAttachedUI. Elsewhere the attach helpers are being merged: attachUI, addAttachedCezanneUI and installAttachedUI all become CezanneUtil.setAttachedUI. Direction is now set with setRegionDirection, which matches the getRegionDirection overrides. I'm making the same rename here, so this class uses one vocabulary with its peers.

The behaviour should stay the same. Each component still gets exactly one attached UI, and the divider is still horizontal. The casts to JComponent and the style bindings from the strings table don't change. I'm not touching the strings table. Other callers of the old names in files I haven't opened probably need the same update, so I'll search for them. As a check, attaching an OutlookTabbedPane should still put attached UIs on the divider content and on the panel, and the divider's region direction should be HORIZONTAL.